The rotating banner never shows the last app in its list. With 5 apps, once the index reaches 4 it jumps back to 0, so the fifth app is never displayed. Every app in the list should get its turn, still skipping apps already installed.

Right now the handler fetches currentAppInfo from banner.getAppBean(banner.mRequestType). It then compares START_INDEX against --TOTAL_SIZE. Because the total is decremented before the compare, an index equal to the last position resets START_INDEX to 0 and restarts the timer. The last app is dropped, and the existing comment already admits it. Switching to a post-decrement or a strict comparison would still leave a bounds check sitting next to the install check. It also leaves the decrement changing TOTAL_SIZE, which probably shrinks the count on every tick if it outlives the call.

I'd rather remove that early reset and let the flow go straight to PackageInstaller.isInstalled. An installed app still advances START_INDEX and calls startTimer(0); otherwise the else branch runs as before. Wrapping past the end then has to happen where the index is used. I still need to confirm that the code before this point, or getAppBean itself, returns to 0 at the end of the list rather than reading past it. Another case to check: if every app is installed, the handler could loop forever via startTimer(0). A test should show that with 5 apps, index 4 displays the fifth app, the next step wraps to the first, and installed apps are skipped.